When the splash screen, or any other screen, moves to a new screen during its render, the rest of that frame still draws with a batch that has just been disposed, and the game can crash on the transition. The splash screen's font setup also needs to generate its two fonts through the current FreeType font parameter form. Screen changes should go through cleanly, and the fonts should keep their width-scaled sizes.

Today SplashScreen.render calls update() and then clears the screen and draws. update() can switch to another screen, and the comment I'm adding records that hide() then disposes the batch. So the drawing after update() runs on a disposed batch. The simplest fix is to check, right after update(), whether mainGame.getScreen() is still this screen and return if not. I prefer that to restructuring update() or delaying the switch to the next frame, because it keeps every screen's flow the same. MenuScreen, SettingsScreen, GameOverScreen and GameScreen all call update() before drawing in the same way, so each gets the same guard. A test should switch screens from inside update() and confirm that nothing touches the batch afterwards.

In the font loading block, generateFont is called today with a bare int size. I'm moving to a FreeTypeFontParameter, probably because the FreeType API in use here expects that form. The sizes stay Gdx.graphics.getWidth() / 10 and / 20. I reuse one parameter object and change its size between the two calls. That works if generateFont reads the size at call time, which I still need to confirm.